The radial blend loop in MediaEncoder is hard to follow because of its naming. The loop counters are called y2 and x2 when nothing else uses y or x, and the output color is named lc2, which forces the inner sample to become lc22, sitting right next to lc1, lc3 and lc4. The weights are called d1 and d2. A reader can't tell which value is the result and which is one of the four samples. I want the block renamed so its intent reads directly, with no change to what it computes.

The block loops over a 100 by 100 grid. For each cell it creates a white ArgbColor named lc2 and measures the distance from the cell to the grid center with Vector2D.distance. When that distance is under 5, it builds four more white colors (lc1, lc22, lc3, lc4) and averages their channels into unsafeAvgColor. It then scales the outer lc2 by length / 5 (d1) and the average by 1 - d1 (d2), and adds the average back into lc2. So the outer lc2 is the blend target, lc22 is the second of four samples, and d1 and d2 are complementary weights. The names hide all of this. The clash between lc2 and lc22 is especially misleading, because the sample that most naturally deserves the name lc2 is stuck with the odd one.

My plan is purely a rename. The outer color becomes blended, since it receives the weighted sum. That frees the name lc2 for the second sample, so the four samples read lc1 through lc4 in order. The weights become ratio and inverseRatio, which says what they are: the fraction of the way from center to radius, and its complement. The counters become y and x. I'm keeping the argument order to Vector2D.distance (y first, then x) exactly as it is, because swapping it would be a behavior change rather than a rename, even though the grid is square and the center is symmetric.

I considered folding the three per-channel multiply-and-add steps into a helper, or pulling the four-sample average into a method. That would change the code's structure, and the goal here is readability with identical behavior. A pure rename is easy to review line by line. I'm also leaving the red, green and blue arithmetic and the integer truncation from the (int) casts unchanged. The alpha channel stays averaged but not blended, just as it is now.

The renames are local to this block, so nothing else in the file should need touching. I do still need to check that no other variable named y, x, blended, ratio or inverseRatio is in scope at this point. The unused new Point(50, 50) stays as it is. A test doesn't have much to pin down, since blended is never read after the loop. At most I'd confirm the method still compiles and runs through this loop without error.